The profile question fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. With the current Android SDK these casts are redundant, and lint flags them as warnings across the onboarding screens. We want them gone so the code is cleaner and the warning noise stops hiding real issues. Behaviour must stay exactly the same.

In EmploymentFragment.onCreateView, each view lookup is cast by hand. The question number and question TextViews are cast, and so are the continue, previous and employment answer Buttons. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The casts add nothing. They are only left over from when the method returned a plain View. The same pattern runs through the sibling fragments: Dob, Residence, Devices, Gender and Country. Those include RadioGroup, CheckBox, RadioButton and ViewGroup lookups, so I'll clean them all in one pass to keep the fragments consistent.

This is purely mechanical. The declared variable or field type stays the same, whether it's the local TextView or the continueButton and employmentButton fields. The ids stay the same, and so do the listeners that call listener.onItemChanged(index). A wrong id still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The inference only works if compileSdk is 26 or higher, which I still need to confirm in the build config. No new tests are needed. Compiling cleanly and running the existing onboarding flow should show each question screen still wires its buttons correctly.